The loader's environment contract lives on a base class whose name is unclear, and every loader has to extend it by that name. Users cannot tell from the class what it asks for. The contract should be a clearly named, documented abstract class that loaders extend directly, and it should declare its methods itself.

Today MTCInitManager.MTCBaseLoader extends the class x from the mercury load core package. LoadConfig, EnvInfoLoadParams and the environment holder s all use x too: s.o takes an x, and s.environment() returns one. BaseEnvironment exists, but it is only an empty subclass of x. So the real contract, the user id, uuid, channel, mobile app id and the enableDebug default of false, sits behind a name that tells a reader nothing. I plan to move those declarations into BaseEnvironment itself, so it no longer extends x. Every place that uses the old type then switches to BaseEnvironment. Adding one more subclass of x would not help, because the contract would stay hidden.

In this file only the import and the superclass of MTCBaseLoader change. Its overrides should still match, since the abstract methods keep their names and protected access. I still need to check the remaining users of x elsewhere, and whether x can go away. A compile of every subclass is the main check. A test could confirm that an MTCBaseLoader passed to s.o comes back from s.environment() with its uuid intact.